On the owner registration guide screen, the OK button and the close (X) button do nothing when tapped. The screen's layout already receives a click handler from the activity, but tapping either button never reaches it, so users can neither move on to the next step nor close the guide. Tapping OK should call the handler's next action, and tapping close should call its finish action. If no handler has been set, taps should be ignored quietly rather than crash. This matters because the guide is currently a dead end for anyone who opens it.

The binding class for this screen keeps a root LinearLayout and a clickHandler field, mClickHandler, of type OwnerRegisterGuideActivity.ClickHandler. Its executeBindings takes a snapshot of mDirtyFlags, clears it inside the synchronized block, and then does nothing else. That is the bug. The layout's onClick expressions for btnOkOwnerRegisterGuide and ibCloseOwnerRegisterGuide are never wired up, so the two buttons never get a View.OnClickListener.

I'll follow the usual data-binding approach. The binding implements the generated callback OnClickListener.Listener interface and builds two listener instances in the constructor, with source ids 1 and 2. In executeBindings, when dirty flag 0x2L is set, it attaches them to the OK and close buttons. That bit is probably the constant-expression flag, which invalidateAll sets once, so the listeners are attached a single time and do not change when the handler changes. I prefer this to building new lambdas whenever mClickHandler is set. The listener objects stay stable and no one needs to rebind.

A single _internalCallbackOnClick then dispatches by sourceId. Id 1 calls onNextClick and anything else calls onFinishClick. It reads mClickHandler into a local first and returns early when it is null, which covers taps that arrive before the activity sets the handler. Because the handler is looked up at click time, swapping it later works without rebinding. Nothing else in the file needs to change beyond the two new final fields and their setup in the constructor. The 0x2L flag meaning still needs a check against the dirty-flag comment and invalidateAll. A test should tap each button and confirm that onNextClick and onFinishClick each fire exactly once. It should also confirm that a tap with no handler set does nothing and does not throw.